ContextServiceFactory still uses the old app-local Provider and LazyProvider types. Its get() returns a bare Object, so the component cannot treat it as a typed Dagger factory for AppConfiguration. It should plug into the graph like the other factories now do, with a typed result.

Right now ContextServiceFactory implements the untyped app.factory.Provider. It holds its context as an app.inject.LazyProvider<Context>, which it gets by double-casting the ContextProvider passed to the constructor, and its get() builds a new AppConfiguration on each call but returns Object. The neighbouring factories, such as ContextHelperFactory and ServiceProviderFactory, are moving to dagger.internal.Factory<T> with javax.inject.Provider fields. This one is left on the old types, so the component would need casts or adapters to use it.

I'll make it implement Factory<AppConfiguration>, hold a Provider<Context>, and return AppConfiguration from get(). The constructor keeps its ContextProvider parameter. I'm not wrapping it in an adapter, to stay close to the sibling factories. The cast still depends on the runtime object really being a javax.inject.Provider, and I'll update the comment to say so. Probably the ContextProvider type needs a look to confirm that holds. A test should pin down two things: get() returns a fresh AppConfiguration built from the context the provider supplies, and the constructor doesn't throw for the ContextProvider the graph passes in.